Our study-list screens decide whether a study is flagged as a warning through a shared helper, but callers reach it under different, vague names. Checking which studies get flagged, and why, is harder than it should be. I want one clear, consistent name everywhere, with unchanged results.

This callback builds the warning flag by passing seven result values to `WarningUtil.checkWarning`: weight, BMI, body fat, ROM, PP, UVI and BMR. It writes the outcome with `setWarningStudy`. The coach callback, the other nutritionist callback and the plain study-list callback pass the same seven results to `WarningUtil.isWarning`. So one check goes by at least two names, probably as aliases of the same logic, though I still need to confirm that. Neither name says what is being tested. `isWarning` also reads too much like the bean's own `isWarningStudy`.

Rather than pick one of the existing names, I'll give the helper a name that states its meaning: whether any indicator is abnormal. I'll point every caller at it. The scale-type and scale-data helpers used in the adapter and the no-plan callback get the same treatment. The arguments and argument order stay as they are here. The plan-end day comparison and the separate warning-list logic also stay unchanged, so only the name changes. A test should check that the flag is set when any one of the seven results is abnormal and clear when all seven are normal. It should also check that the result matches what each old name returned.